The animator and view listener classes in app.fragment import packages such as functions and internal that don't resolve against the Kotlin runtime and helper classes the project actually builds with, so these classes don't compile. They need to point at the real library types so the module builds again, with each listener behaving exactly as it does now.

AnimatorEndListener holds a Function0 from a bare functions package and calls Intrinsics.l from a bare internal package. Each callback does one argument check, and onAnimationEnd then invokes onEnd. Neither package name matches a real location. The function type lives in kotlin.jvm.functions. The two-argument l(name, value) parameter check the project uses lives in ji.h_2, whose name is unclear but is what the neighbouring listeners switch to as well. I'm only retargeting imports and call sites. I'm not rewriting the checks as plain Java null tests, because keeping the same helper keeps the failure behaviour identical across all the listeners.

The same fix runs through the sibling classes. Some also need kotlin.Unit, kotlin.jvm.internal.Lambda, and the androidx.core.view insets types. In ActionLongClickListener, checkNotNull probably isn't offered by h_2, so that call goes to the fully qualified kotlin.jvm.internal.Intrinsics. I still need to check the files not covered here for leftover references. A test should confirm the module compiles and that onAnimationEnd invokes onEnd exactly once, including after a cancel. It should also confirm the other three callbacks do nothing beyond the argument check.